The booking model's accessors are being renamed to a more generic trip vocabulary across the app, and this countdown list adapter still uses the old cruise-specific names. It needs to follow the rename so the project builds. Each countdown row must look exactly as before: nights and destination, ship and itinerary, sail date, the marker, and the countdown message.

Today getView pulls a Booking2 from items and fills three lines and a marker. line1 formats getNights and getDestination with Locale.US, so the digits stay ASCII. line2 formats the ship name and getItinerary(activity). line3 formats getSailDate in the default locale. The marker depends on isAppBooking, and the countdown comes from getCountdown. Related code such as the custom booking adapter, the database reader and the booking info screen is moving to names like getDuration, getName, describe, getStartDate and getTimeDifference. The old calls here will probably stop compiling, so I switch each one to its counterpart, with isFlexible taking the place of isAppBooking.

I could add deprecated aliases on the model instead, but that keeps two vocabularies alive. A plain call-site swap is simpler. The format strings, the Locale.US choice, the marker resources, and the rule that the under-one-day check runs before the past check all stay as they are. I still need to confirm that isFlexible means the same thing as isAppBooking, because a wrong pairing would silently swap the marker. A test should render a fixed booking and check each line's text, check that the marker matches the app-booking flag, and check that a booking both under a day away and in the past shows the too-close message.